The TaglibGenerator looks up its localized messages, such as the status-line texts and the error strings written into generated tag handlers, through a hand-rolled lazy class lookup. It resolves its own class by a hardcoded fully qualified name string and caches it in a mutable static field. This is noisy, repeated in seven places, and fragile: a package rename or move would break bundle lookups only at runtime. The generator should resolve its resource bundle directly from its own class, with no change in the messages produced and with the dead helper code gone.

Today every call to NbBundle.getMessage in this generator passes the same long conditional expression as the class argument. If the static field taglibGeneratorClass is null, the expression assigns it the result of loadClass("com.sun.forte4j.webdesigner.taglib.jaxrpc.TaglibGenerator"); otherwise it uses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers don't have to handle a checked exception. The pattern shows up in the status messages around generateJAXRPC and generate, in the generated error-detail strings for parameter processing, stub creation and operation calls, and in the auth and truststore missing messages.

All of this does the same thing as writing TaglibGenerator.class. The class asking for its own Class object already has it statically, and a class literal is resolved at compile time against the real class. So the string can't drift from the class name, and no ClassNotFoundException path exists at all. The unsynchronized static field and the null check in every expression go away too. They were harmless but pointless: a race would at worst load the same class twice.

I could pull the expression into a small private helper that returns the class, or keep the field and initialize it eagerly. Both would keep an indirection that adds nothing, and the string-based lookup is the fragile part I want gone. Another option is to cache the ResourceBundle and call getString on it. That would change the lookup mechanism and possibly how message formatting and missing keys behave, which is more than this needs. Passing TaglibGenerator.class straight to NbBundle.getMessage keeps the exact overload and bundle resolution that was already in use.

One thing to check: Class.forName used the caller's defining class loader, and the class literal resolves through the same loader, so the bundle found next to the class should be the same one. The hardcoded string and the literal should name the same class, assuming the file's package matches that string. If it didn't, the old code was already loading some other class, and that is worth a quick look before I rely on it. Also, taglibGeneratorClass and loadClass are package-private statics. Before deleting them I need to search the project for any other reference from the same package. If something else uses them, that caller has to be switched to a class literal as well.

The message keys stay exactly as they are: TXT_Generating_TAGLIB_files, TXT_Finished_Generating_TAGLIB_files, MSG_ERR_PROCESS_PARAM, MSG_AUTH_MISSING, MSG_TRUSTSTORE_MISSING, MSG_ERR_CREATE_STUB and MSG_ERR_CALL_OP. The surrounding code that embeds these strings into generated Java source also stays untouched. Only the class argument changes, and the two statics at the end of the class go.

For testing, the useful check is that the text output is unchanged. Running the generator on a sample service that needs authentication and a truststore should produce generated handler source whose error strings contain the same localized messages as before. A simpler unit check is to call NbBundle.getMessage(TaglibGenerator.class, key) for each of the seven keys and assert that each resolves without a MissingResourceException. That pins down that the bundle is still found next to the class.